The navigation actions and the app container's cloud/config accessor go by different names in different screens. Back and home are called different things depending on the caller. Remote config is reached through several differently named handles, and sometimes through two handles inside one composable. That makes it hard to tell whether two reads hit the same state, and every new screen has to guess which spelling to use. I want one name for each navigation action and one path to the cloud config, used everywhere. The covers-first sorting, home button and rewarded-ad counter must behave exactly as they do today.

In this file, HomeNavButton passes nav::home to its IconButton. sortCoversFirst reaches the cloud object through container?.cloud. The shared-daily-limit reward button also goes through container.cloud. Inside that button the code collects cloud.config for the remember key config.rewardsPerDay, but computes the remaining count from cloud.configState.value. So one function reads two differently named properties that are meant to be the same state. A reader can't tell whether the key and the computed value always agree. Other screens show the same drift: aiClient, remoteConfig, configRepository, configState and configFlow, plus back and onBack for navigation.

I'm settling on a single vocabulary rather than adding aliases that forward to each other. Aliases would keep the confusion alive and let new code keep picking at random. Navigation becomes goHome and goBack on NavActions. The cloud object is cloudSync on the container, and its state flow is config. In the reward button, the remembered value then reads cloud.config.value, the same flow the key comes from. The computation itself stays as it is: rewardsPerDay minus today's stored count if reward_day matches the current UTC date, otherwise minus zero, clamped at zero.

Some behaviour has to survive the rename. When applicationContext isn't LibraApp, the safe-call chain in sortCoversFirst still yields null and coversFirst still defaults to true. The early-return chain in the reward button is untouched.

Every caller of the old names has to move in the same change, including the NavigationLambda callable reference. That one carries the method name and signature as strings ("goBack", "goBack()V"), which a compiler won't check, so it needs a careful look. The container and NavActions definitions are probably updated in files I still need to review, and stale references elsewhere should show up as compile errors.

Tests should pin down three things. The home button navigates home. sortCoversFirst keeps the default-on behaviour without a container. The remaining-rewards count matches the documented examples: with rewardsPerDay 3, a count of 2 for today gives 1, a stale day gives 3, and a count above the limit gives 0.